The view model factories in the "your edit" area, including the landing modal's, are typed against an interface named kf.c_2, whose meaning is unclear, instead of Dagger's standard factory and provider types. Sibling factories for the home, your edit and order confirmation screens are moving to Dagger's types. If this factory keeps the old type, the same providers cannot be handed to all of them. The landing modal factory should implement Dagger's Factory and accept and hold Dagger Providers. Its parameter order and lazy, build-on-get behaviour must not change.

Today YourEditLandingModalViewModel_Factory implements kf.c_2<YourEditLandingModalViewModel>. It keeps seven fields, each typed kf.c_2 of some dependency: GetUserPreferences, GetUserProfile, IsUserLoggedIn, FetchYourEditItems, SetYourEditLandingModelAsViewed, a StateDelegate of the view model's State, and YourEditTracker. The constructor and the static create take those same seven, but in a different order from the field declarations. It starts with getUserProfileProvider, then getUserPreferencesProvider, then setYourEditLandingModelAsViewedProvider, and so on. The constructor stores each provider unresolved, and create only forwards to the constructor.

The problem is the type itself. kf.c_2 is an unclear name that tells a reader nothing, and it isn't the contract the rest of the graph is moving to. YourEditViewModel_Factory, HomeViewModel_Factory and OrderConfirmationViewModel_Factory are switching to dagger.internal.Factory and dagger.internal.Provider together with this one. Whatever wires the landing modal probably shares providers for GetUserProfile, IsUserLoggedIn, YourEditTracker and the like with those factories. If this factory still demands kf.c_2, those shared providers won't type-check here.

I'll make the class implement dagger.internal.Factory<YourEditLandingModalViewModel>. Every provider field, every constructor parameter and every create parameter becomes dagger.internal.Provider of the same type argument. In this file I'm writing the names fully qualified rather than adding imports. That keeps the import block as it is, and it matches how the sibling your edit and home factories spell them. The order confirmation factory uses imports instead; either form compiles, and I'm not going to restyle that file. I considered keeping kf.c_2 and adapting at the call site, but that leaves two provider contracts in play across one screen family, which is the confusion I want gone.

The constructor comment says create, newInstance and get all follow the constructor's parameter order, which differs from the field order. So the edit is strictly a type swap. I keep every parameter in its current position and leave the constructor's assignments alone. Reordering anything here without reordering the other places would silently pass GetUserProfile where GetUserPreferences is expected only if the types matched. They don't, but the StateDelegate and tracker slots deserve the same care. The bodies of get() and newInstance still need a look. I expect get() only calls get() on each provider, which Dagger's Provider also offers, so it should need no change beyond the field types. I'll confirm that rather than assume it.

Beyond this file, the callers of create need checking. Whatever builds this factory must now pass Dagger Providers, and that is probably generated or module code that changes alongside the sibling factories. Other factories that still reference kf.c_2 are part of the same sweep and should move in step. Otherwise a shared provider ends up typed two ways.

For tests, compiling the wiring is the first check. Beyond that, I want a test that calls create with seven stub Dagger Providers, each counting its calls. It should assert that nothing is resolved at construction and that one get() yields a view model built from exactly the right dependency in each slot. A second get() should resolve every provider again and return a fresh instance, since the class comment promises providers stay unresolved until get().